The lipstick program group still configures its programs through Java-style setter calls (the glow-mask texture and the need-origin-texture flag). Those programs now expose these as properties, so the call sites must use property assignment while rendering behaves exactly as before.

Today getLipProgram builds a LipsProgram and passes glowMaskFilter's textOutID through setTexture_glowMask, but only when the glow filter already exists. setGlowFilter stores the filter and pushes the same texture into lipsProgram, if there is one, so the order of setup does not matter. getLipStickToothProgram calls setNeedOriginTexture(true). The program classes are probably being reworked to expose texture_glowMask and needOriginTexture as properties, so I assign them directly. A safe-call assignment on lipsProgram still does nothing when it is null, which keeps the current behaviour. I am not adding any new logic or changing when these values are set.

This is part of a wider API change. Other call sites need the same kind of edit. In CXFaceMakeupFilter, preView, maxValue and glowMaskFilter become property assignments, while faceParameter on the inner filter goes back to an explicit setFaceParameter call. Other files probably need a look for the same pattern. A test should confirm that the lips program receives the glow texture whether setGlowFilter runs before or after the program is created, and that the tooth program still requests the origin texture.